Confirming from the withdrawal password screen runs the view model's next step, but nothing happens once it succeeds. The rest of the account area never learns the withdrawal password changed, and the user stays on the screen. After a successful update, the app should report the new withdrawal password and then go back.

Right now WithdrawalPasswordOpenAction.invoke builds an AccountActionLambda over the captured state (selector 29) and hands it straight to vm.onNext. That callback is the only thing that runs on success, so whatever reporting and back navigation should follow the update never happens. I don't want to widen AccountActionLambda's shared selector 29 branch, because that lambda is probably used elsewhere. Instead I wrap it in a Function0 that also has the view model: a b0_2 built with selector 16, vm and the original callback. The name b0_2 is unclear, so I still need to check that selector 16 reports the updated withdrawal password through vm, calls back, and does nothing extra.

A test should pin down three things. A successful onNext both reports the new value and triggers back exactly once. Reporting happens before navigation. A failed onNext does neither. A related phone-number screen now calls vm.onNext() directly, which suggests onNext signatures are shifting. So I should confirm that WithdrawalPasswordVM.onNext still takes a Function0.